Across the capture codebase there are many casts that do nothing. Values already carry the right static type, whether from generic iterators, typed lists and maps, or typed lookups like getSession(false). These casts add noise and cause compiler and IDE warnings about unnecessary casts. They should be cleaned out so the code reads plainly, with no change in behaviour.

In ClientPageBean, request.getSession(false) already returns HttpSession, yet both cookie-handling methods cast it to HttpSession. The parameter loop uses an Iterator<String> and still casts each next() to String. The locale check iterates Iterator<Locale> from app.getSupportedLocales() and casts to Locale. Each cast matches the declared type, so the compiler treats it as redundant and flags it. Removing them changes no bytecode semantics: there is no narrowing, so no ClassCastException path is lost or added.

I keep this to casts that are provably identity casts. I leave the (HttpServletRequest) cast on ec.getRequest() alone, because that one actually narrows from Object. The same sweep runs through the other classes: typed iterators, List.get, Map.get, em.find, evaluateExpressionGet with a class argument, and a doubled String[] cast. The raw (Map) cast on mapper.readValue stays, though it does no real work there. Behaviour should stay identical, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.